The main screen requests interstitial ads before the user's consent says ads may be requested. An interstitial load starts early during setup, and another starts whenever the categories item is chosen in the navigation drawer while no ad is held. Neither checks consent. This can happen while the consent update is still pending or after it ends without allowing ads. No ad request should go out until consent allows ads. Once it does, choosing categories should request an interstitial as before. This matters because requesting ads without consent is not acceptable for users who have not agreed.

Today MainActivity calls loadAd() early when context is non-null, so an interstitial may be ready by the first categories tap. onNavigationItemSelected also starts a fresh load when the interstitial field is null. loadAd() goes straight to InterstitialAd.load with AD_UNIT_ID and a new AdRequest, and nothing checks consent. The activity already holds a consentInformation object. When the early load runs, the consent update has probably not answered yet. Even after it answers, nothing stops a load if canRequestAds() is false.

I could guard each call site separately, or hook loading into the consent success callback. Putting the check at the top of loadAd() is simpler. It covers the early call and the navigation path at once, and it covers any future caller. If consentInformation.canRequestAds() returns false, loadAd() returns and the field stays null. A null field is already what tells onNavigationItemSelected to start a fresh load, so the next categories tap retries on its own once consent allows ads. I don't need extra state or a queued request. I'll also update the loadAd Javadoc and the early-load comment so both say loading depends on consent. I still need to check whether the consent success path calls loadAd() itself. The guard makes that harmless either way.

One edge case is consent that never allows ads. Every tap then calls loadAd(), which returns at once, so there is no request and no crash. Another is consent arriving after the early load was skipped. The first categories tap afterwards covers that.

The test should pin the behaviour down with Robolectric shadows. One shadow stands in for ConsentInformation: it holds on to the success listener instead of answering, and it returns a canRequestAds value the test controls. Another shadow stands in for InterstitialAd and counts calls to its static load. With consent withheld, the test launches the activity, chooses nav_categories, and expects zero loads. That covers both the early load and the tap. Then it allows consent, fires the stored success listener, chooses categories again, and expects exactly one load. Both static fields need resetting at the start of the test so other tests don't leak into the count.